The two-button dialog case in B_Activity keeps a throwaway TextView local just to set gravity on the message. The local is oddly formatted and needs an extra TextView import. Tidy it without changing behaviour: the message must stay centred horizontally and vertically.

Right now the two-button dialog branch fetches the message view from twoButtonDialog.getMessageTextView() into a local called messageTextView, sets its gravity to CENTER_HORIZONTAL|CENTER_VERTICAL, and then calls show(). The local is used once, and its declaration has stray spacing and a tab. It is also the only reason the android.widget.TextView import is in the file. I'll chain setGravity straight onto the getter, keep the same flags, and leave show() and the explanatory comment as they are. Behaviour stays identical, and the same single-use-local cleanup is going on in LoginAppAct's initData for the stored phone number.

Once the local goes, I need to drop the TextView import. Before deleting it I'll check nothing else in the file uses TextView, or the build breaks. Gravity, View and Button imports stay. A check should confirm the two-button dialog's message still shows centred both horizontally and vertically.